The lexer rule tests have grown messy. Several tests still spell out the same stream-and-map chain that turns scanned tokens into "TYPE text" strings, even though a helper for exactly that already exists in the test class. Custom-delimiter literals (C++ raw strings, Rust raw strings, PL/SQL q-quotes and similar) and interpolated, raw and here-strings are checked by two separate tests that assert the same thing: a whole literal is one STRING_LITERAL token followed by IDENTIFIER x. Merge these into one test and remove the duplication, with no loss of coverage, so that new literal cases have one obvious place to go.

Right now the Objective-C, Dart and MATLAB tests each call ScannerUtils.getTokens with the name "t", stream the result, and map every token to its type, a space and its text. The class already has a typesAndTexts helper that takes a language and a source string and produces that same list. The interpolatedRawAndHereStringsAreOneToken test already uses it. The inline chains therefore repeat the helper and make long expected-versus-actual assertions harder to read. I'll replace each of them with typesAndTexts(language, source). The helper's arguments come in the opposite order to getTokens (language first, then source), so I need to check each call site carefully.

The second problem is structural. literalsWithCustomDelimitersAreOneToken builds a Map.of over five languages and asserts that each literal followed by " x" scans to "STRING_LITERAL <literal>" and "IDENTIFIER x". interpolatedRawAndHereStringsAreOneToken asserts the same thing over a list of Map.entry pairs, then adds two negative checks for Dart raw strings and single-quoted Groovy strings. The property under test is identical: a literal whose end can't be found by a naive quote search still comes out as a single token. Two tests for one property is just duplication.

I'll fold the second test into the first and delete the standalone one. The merged data can't remain a Map.of, because the interpolation cases list SWIFT twice (the interpolated string and the "##" raw string) and PHP twice (the heredoc and the nowdoc). Map.of rejects duplicate keys at runtime, so the merged test would throw before asserting anything. A List of Map.entry pairs allows repeated languages and also gives a fixed iteration order, which Map.of does not. The assertion message stays language.name(), so a failure still names the language, though not which of two same-language entries failed. I think that's acceptable because the expected text in the failure output shows the literal.

I'll add a short comment noting that a quote inside an interpolation does not end the string, because four of the merged cases depend on that rule. The Dart r'${' and Groovy '${' checks move into the merged test with their existing comment. They pin the opposite case: a string that can't interpolate must not swallow the rest of the line when it sees "${". The C++ digit-separator check, 1'000 followed by 'c', stays at the end, unchanged.

Nothing outside this test class needs to change, since only test code moves. The helpers types and typesAndTexts keep their current signatures. The Objective-C test still calls getTokens directly for its size check on "@" + "implementation", because that check counts tokens and doesn't compare texts, so the helper doesn't fit there.

After the change, the tests should pin down exactly what they pinned before: the same expected token lists for the Objective-C, Dart and MATLAB inputs, and every literal from both old tests scanning as one STRING_LITERAL plus IDENTIFIER x, including both Swift and both PHP variants. The merged test has to actually run all thirteen entries, and I need to confirm that no case is lost in the merge and that the duplicate-language entries are both exercised.